When I confirm a new selection of records to play, any record I unchecked loses its overlay, but that is never saved. After a restart the records come back flagged as shown, and their overlays reappear even though I deselected them. The list checkboxes also keep showing the old state after confirming. Deselecting a record should persist, just as selecting one already does. The list should then reflect the confirmed selection right away, so what I see matches what I chose and survives a restart.

In startPlaying, the confirm callback walks every record. A record in the selection gets its show flag set, and only if it was hidden before is its float view updated and ActionStorage.saveRecord called. Every other record gets setShowFloatView(false) and onPlayStopped, and nothing is persisted. So the in-memory state goes false while storage keeps true, and on the next load the stale flag brings the overlay back. The list is also never told to refresh, so the rows still show the old checkbox state.

I'll mirror the select branch. I read isShowFloatView before clearing it, and I save only when the record was actually shown, so hidden records that stay hidden cause no needless writes. Saving every deselected record unconditionally would also work, but it would rewrite untouched records, and it would break the symmetry with the "only if it was hidden" rule on the other side. After the loop I call refreshList so the checkboxes match the new flags before the analytics event fires. The javadoc needs updating to describe the save-on-was-shown rule and the refresh. While I'm there, I'll fix the comments that say p0/D0 to name onPause/onResume.

The test should check a few things after confirming. The deselected row's cb_float is unchecked and the selected one is checked. After restarting and reopening the fragment, only the selected record's overlay comes back. Stop should still clear the overlays.